The drawing screen is broken. On opening, PictureActivity inflates the wrong layout, and its palette button is looked up by an unrelated ID. The screen should show its own layout, and the palette button should open the colour dialog so users can pick pen colours.

Right now onCreate calls setContentView with R.layout.abc_action_menu_item_layout, which is probably a support-library layout and not the drawing screen. Because of that, the findViewById calls for relativeLayout1 and the buttons probably return null, or at least not the intended views. The palette button `pal` is also resolved through R.id.nativeexpress_ad_view_tag, an ID whose purpose here is unclear and which is not the palette button. Both references should point at the activity's own resources: R.layout.activity_picture for the content view and R.id.button10 for `pal`, which fits the button5 to button12 numbering the neighbouring buttons use.

I could leave the ID as it is and rename the view in the XML instead. That would keep an unclear name in the layout, though, so I'd rather use button10 and make sure activity_picture really declares it. PictureActivityTest clicks the palette through the old ID in pickGreen, so that click has to change to R.id.button10 too. The test should pin down that tapping the palette opens the ambilwarna dialog and that picking green on its hue bar works.